Adding a profile photo from the camera or the gallery in the "my photo" screen fails silently or crashes in several ordinary situations. If the system destroys the screen while the camera app is open, the returning picture is lost, because the screen no longer knows where the photo was written. A camera that answers OK but writes nothing, an unreadable or undecodable picture, a gallery image that cannot be loaded, or a temporary file that cannot be created all end with no message to the member. Temporary camera files are also left behind. The member should see a clear failure message instead, and the photo should survive the screen being recreated.

Right now the camera flow keeps the destination path only in the field mCurrentPhotoPath. It is set when createImageFile runs, just before the capture intent goes out. If the system destroys the activity while the camera is in front, the recreated instance has a null path when onActivityResult arrives, so the picture the camera wrote cannot be found. The fix is to save that path in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I could write it to preferences instead, but the instance-state bundle is the lifecycle Android already gives for exactly this handoff, and it goes away with the task.

Next come the silent failures. When createImageFile throws, the catch block is empty, so photoFile stays null, the capture never starts and the member gets no feedback. On the camera result, reading the file catches IOException and does nothing, and the code then goes on to ResizedImage with a possibly null bitmap. That is what happens when the camera reports RESULT_OK but has written nothing. I will delete the temporary file once it has been read, whether or not the read worked, and if imageBitmap is null I will show the existing saving-failure dialog and break out of the case before any resize or upload starts. For a cancelled capture, the empty temp file named by mCurrentPhotoPath should be deleted too, so it does not pile up in the pictures directory.

On the gallery path, MediaStore.Images.Media.getBitmap can probably return null for an undecodable image, and its IOException catch is also empty. Throwing an IOException on null lets one catch block handle both cases, and that block should show the same failure dialog. I will reuse member_photo_saving_title_failure_text and member_photo_saving_message_failure_text through showAlertDialog, as other failures in this screen already do, so no new strings are needed.

The test should drive the activity through an ActivityController. First it sends RESULT_OK for a capture with nothing written, and asserts that the failure message appears and that no photo is set. Then it opens the camera again, writes a JPEG to the file named by the FileProvider Uri, recreates the activity, delivers the result with callOnActivityResult using the capture's request code, and asserts that the photo is scaled and uploaded and awaits approval. The camera-opening steps should move into a helper so both captures share them.